On the album tab, a row that is recycled can keep showing cover pictures from the album it displayed before. Suppose one row first shows an album with three photos and is then reused for an empty album. The empty album still shows the three old thumbnails, which makes the grid misleading about what each album contains. Every album row should show only its own photos as covers, and slots the album cannot fill should be blank. A regression test on the album tab should lock this in.

The adapter's bind code loops over the cover ImageViews in binding.imageContainer. For the first imgCount of them it asks Glide to load the matching file from fileList into that view. Slots at or beyond imgCount are never touched. When RecyclerView hands back a holder that was last bound to a fuller album, those extra slots still hold the old drawables, and Glide may even still have requests in flight targeting them. An empty album, with imgCount zero, therefore inherits every cover from before.

The fix is to walk the remaining children, from imgCount up to getChildCount(), and call Glide.with(context).clear on each. I could set the drawable to null or hide the views instead. But clearing through Glide also cancels any pending load into that view, so a late-finishing request cannot repaint an old cover after the rebind. Nulling the drawable alone would not guarantee that. Clearing also leaves the container's children in place, so the layout stays the same and only the images go. The case where all slots are filled simply runs the loop zero times.

Tests go in AlbumTabTest. The plan is to create a "Full" album with three photos and an "Empty" directory, open the album tab from HomeActivity, and feed both paths to the PhotoAlbumAdapter through setList. Then I measure and lay out the RecyclerView so the holders exist. For position 0, I wait with short sleeps and idle() until each ImageView inside imageContainer has a drawable, and assert none are null. Next I call onBindViewHolder on that same holder with position 1. After the rebind, every child of imageContainer must have a null drawable.

Because the Glide loads are asynchronous, the wait loop is capped at 200 rounds so the test cannot hang. Binding the same holder directly, rather than relying on scrolling to recycle it, makes the reuse deterministic. That way the test pins down exactly the stale-cover case.